The setters on BannerAd have meaningless one-letter names: j, k, l, m, n, o, p, q, i, b and a. Several letters are reused for different fields, told apart only by argument type. j(String) sets the CTA text while j(int) sets the icon width, and a(...) sets either the promo banner or the image. Call sites that fill a banner ad cannot be read without opening the class, and a wrong literal type silently sets the wrong field. Each setter should say which field it sets and match the existing getters, so the class reads like the rest of the banner model.

BannerAd is a plain data holder built on Banner. Its getters are already clear: getCtaText, getPromoBanner and getImage. Every setter, though, has a single letter for a name. Because Java resolves overloads by parameter type, the same letter does different jobs. j, k, l and m each exist once for a String field and once for an int field. a takes either a PromoBanner or an ImageData. So a call like k(x) sets the domain or the icon height depending only on the static type of x, and a call passing a bare null to a would not even resolve. The names give no hint of any of this. That is the whole problem; the behaviour of each setter is correct.

I am giving every setter a set-prefixed name built from the field it writes, so each name pairs with its getter where one exists. The other option the code suggests is keeping one overloaded name per concept. That keeps exactly the type-driven ambiguity I want gone, so I reject it. The method bodies stay as they are. Only the names change, and the class remains final-method, field-for-field. TeaserBanner and InterstitialBanner have letter-named setters for many of the same fields, so I rename them to the same names. A parser or test can then fill any banner kind the same way. In TeaserBanner the icon setter should pair with getMediaItem rather than take a generic name.

Every caller of the old names breaks at compile time. That is useful, because the compiler lists each site to update; these are probably the response parsers and some tests. I need to check each call carefully, since an int argument that went to j now has to go to setIconWidth and not setCtaText. A test should fill a BannerAd through each new setter and read back getCtaText, getPromoBanner and getImage. It should also confirm the int and String fields that once shared a letter each get their own value.